After a plan is fetched during registration, the app waits briefly, shows a "registration successful" message and pops back. That delayed work ignores the screen's lifetime, so leaving the register screen during the wait can still fire a message and navigation from a view that is gone. It should be cancelled instead.

In onGetPlanSuccess, when the value is true, the code launches in getRegisterViewModel().viewModelScope. It waits 200 ms, then casts activity to MainYashaActivity, shows the message and calls findNavController().popBackStack(). The view model outlives the fragment's view. If the user leaves during the pause, the coroutine still runs against a detached fragment. At that point activity may be null and findNavController may fail, or the back stack may be popped twice. The cause is the scope choice, not the delay itself.

I am moving the launch to viewLifecycleOwner.lifecycleScope, which also means importing lifecycleScope. I prefer this over a view-model scope with isAdded or view checks, because cancellation then follows the view with no extra guards. Leaving during the wait drops both the message and the navigation, and the comment should say so. The login fragment's startup coroutine gets the same scope change. A test should show that destroying the view within 200 ms leads to no message and no pop, while staying on the screen still shows the message and pops.